When the worker info view is shown for one worker and then reused at the same spot for a different worker, it keeps the previous worker's photo and services list. The view should always display the photo and services of the worker currently passed in.

In WorkerInfo, the decoded photo is remembered with worker.id as the key. The services list is remembered with no key at all, so it is parsed once and kept for as long as the composable stays in composition. Workers read from the server all come with id 0, so switching between them never changes the key. The old bitmap stays on screen, and so do the old services.

I'll key each cached value on the data it is built from. The bitmap will be keyed on worker.photo and the parsed list on worker.services. Keying both on the whole worker object would also work, but it could redo the decode when unrelated fields change, and the decode is the costly part. One edge case: two different workers with an identical photo would share the cached bitmap, and that is fine. Null or blank services still produce the same fallback as before. A test should render WorkerInfo, swap in a second worker with id 0 and a different photo and services, and check that the new values are displayed.